When the alarm-clock choice is opened and the lookup of the active radio fails, or the stored active id matches no radio, nothing happens. The user gets no dialog and no explanation. In that case the app should show the same warning the user gets when there is no active radio.

Today BaseActivity subscribes to radioService.getById(activeRadioId) with a DisposableSingleObserver. onSuccess shows the alarm choice, and onError is empty, so a failure is silently dropped. The repository answers an unknown id with Single.just of a possibly null value, which RxJava 2 probably turns into an error rather than a value. An id that points at no radio is therefore an error case that ends in silence. The cleaner model is that the lookup may legitimately find nothing. getById on RadioRepository, RadioService and their implementations becomes a Maybe that completes empty for a missing id.

In this activity I switch to DisposableMaybeObserver and add onComplete. It shows a Toast with R.string.message_warning_alarm_clock, the message used when no radio is active, and onError delegates to onComplete. HomeActivity's subscriber has to move to Maybe as well. A test should check that an unknown id completes empty rather than erroring, and that both the empty case and the error case show the warning.